In the appraise list, each patient avatar is loaded through a Glide request that calls a method named `d()`. Its purpose is unclear and it is probably not a recognisable Glide request method. Avatars should use the library's documented API and fill their square slot cleanly.

Right now the row binding loads `temp.getHeadImage()` into `avatar`. It chains the unclear `d()` and then `override(activity.pixelOffset, activity.pixelOffset)`, so the target is square. A square avatar should be filled without distortion or empty bands, so the intended transform is `centerCrop()`. `fitCenter()` would leave gaps around non-square photos, and dropping the transform would leave scaling to the view. `UserPage` has the same unclear form for its avatar (`b`, `a`, `d`), and those read naturally as `error`, `placeholder` and `centerCrop`. That supports this reading, and the sibling fragments need the identical fix.

The override size stays the same, and so does the lack of any placeholder or error image here. A null or broken head image therefore still shows nothing, which may deserve a look later. A check should confirm that the file builds against the public Glide API and that a non-square source image fills the pixelOffset square, cropped and undistorted.